When the player screen is recreated, for example after a configuration change, the destroyed screen keeps receiving the player-state polling, and title updates may not reach the new screen. Only the screen actually displayed should reflect the play/pause state and the current song title.

Today `onCreate` schedules an anonymous `TimerTask` on the shared `gestApp.timer_flux`, repeating every 1000 ms. Nothing ever cancels it, so each recreation adds another poll that holds a destroyed activity and keeps updating its old `img_playPause`. `Gestion_Title_Musique` starts its own `Timer` every 5 s and calls `Afficher_Title_Musique()` on the instance that created it. A recreated screen therefore probably never gets `setTitle` pushed to its `webViewPlayer`.

I'll keep the poll task in a field and cancel it in `onDestroy`, since the new activity schedules its own. For titles, the comment says that timer is never cancelled here. Rather than managing another timer per activity, I'll route the call through `gestApp.mainActivity`. That this points at the recreated activity still needs a look.

The test should launch the player and wait for the pause image. It then recreates the screen, stops the player and waits for the new button to show play. After sleeping past one 1000 ms poll, it asserts that the old button still shows pause. Finally it changes `tab_title_titre` and waits up to 8 s for `setTitle("Autre titre")` on the new webview.